The image list screen is out of step with the card model and its adapter. The "new function" help card, the image rows and row removal after deleting an operation should all go through the methods Card and the adapter expect. Then the screen builds and each row behaves as intended.

Right now the fragment marks the help entry with setPosition(1) and stores each image's id with setImageId(imgId). After a successful delete, it drops the row with adapter.removeAt(selectedItem). These calls no longer match the Card and adapter API. In that API, the help/holder kind goes through setMode, the image id is carried in setPosition, and removal of a card goes through removeCard. Because setPosition now means the id field, leaving setPosition(1) on the help card would quietly give it an id of 1 and never set its mode. So this is not just a compile problem. The help card would probably render as an ordinary row.

I am following the model's own names rather than adding aliases back into Card, as the sibling list fragments are doing with MenuItem2 and their adapters. I still need to check that the adapter reads the id back from the position field and that removeCard takes the same index semantics that removeAt did. A test should check three things. The help card appears with mode 1 when a new-function hint is due. Each image row carries its imgId. Deleting an operation removes exactly the selected row after the success snackbar.